In the login module, several methods have names that say nothing about what they do. The same generic names (notifyListenersClosed, reset, tryShowFloatView) recur across unrelated activities. In LoginPermissions, the storage-permission-granted step goes through one of these names. Rename them so callers read correctly and the code is easier to maintain.

LoginPermissions runs writeExternalStoragePermissionWithPermissionCheck. When the storage permission is already held, it calls target.notifyListenersClosed(). The request-code-14 result handler does the same when grantResults verify. On LoginActivity, notifyListenersClosed is only a one-line forward to writeExternalStoragePermission(). Its doc comment even explains it as "the storage permission's granted step, under the name LoginPermissions calls it by." The name hides the intent. Elsewhere notifyListenersClosed, reset and tryShowFloatView mean completely different things: a token getter, a title id, a visibility, a click handler.

I'll rename LoginActivity's method to onWriteStoragePermissionGranted. That matches onPhonePermissionDenied and onWriteStoragePermissionDenied, which the handler already uses. I'll update both call sites here. I'm keeping a forwarding method rather than having LoginPermissions call writeExternalStoragePermission directly, because it keeps the generated-helper convention of named callbacks. The other activities get descriptive renames too: getTitleId, currentPhone, submitCode, and so on. Overrides must stay in sync with their base classes, so UnbindPhoneActivity probably needs checking as well. A test should check two things: that the granted path (both the already-held check and request code 14) reaches writeExternalStoragePermission, and that the denied path still calls onWriteStoragePermissionDenied.